In DigitalSelector, the TextWatcher callbacks and the InputFilter's filter method use meaningless parameter names like i, i1, i2 and i3. This makes the input-handling code hard to read and easy to misuse, because a reader cannot tell a start offset from a count or a destination range. The callbacks should use descriptive names that match the Android framework's meaning, with no change in behavior.

DigitalSelector has two TextWatcher instances: the textWatcher field and an anonymous one added to etInput. It also has an anonymous InputFilter passed to etInput.setFilters. Their overridden methods take parameters named i, i1, i2 and i3. The onTextChanged and beforeTextChanged bodies visible here are empty. The filter body checks only source.toString().length() and isCharIn on the source. So as far as the code I can see goes, the numeric parameters are not read, and renaming them should not alter behavior. The filter body beyond the lines I'm looking at still needs a check, to be sure nothing refers to i, i1 and the rest by name.

I'll use the framework's own names, because the meanings differ between callbacks. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. filter gets start, end, dest, dstart, dend. I'll keep spanned rather than renaming it to dest, so the change stays limited to the cryptic names. A shared naming scheme across the three would be wrong, since the second int means count in one callback and before in another. Java parameter names are not part of the override signature, so callers and overriding are unaffected. No test is strictly needed. If one is added, it should confirm that non-digit input is still rejected and that text changes still propagate as before.